Several fragments and the main activity use local names and parameters that are misleading or meaningless: a request code called TAG, a list called temp, generic names like i, i2 and o2, and a sign-out method named as if it only observed auth state. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AddReporteQuejaFragment, openImagePicker maps photo slots 1, 2 and 3 to 233, 234 and 235 and returns for any other slot. It stores the result in a local called TAG and passes it to startActivityForResult. That name suggests a log tag, but the value is a request code, so I rename it requestCode. In the locality loading, the names list is called temp. I rename it nombresLocalidades, since setupLocalidadPicker receives the localidad names. I leave the `!!` on nombreLocalidad as it is. The comment above it already notes that a null name throws and the picker is never set up. Changing that would change behaviour, which is outside this cleanup.

The same cleanup applies elsewhere. In AddSolucionFragment, openImagePicker and showImageSourceDialog take a slot number named requestCode or id, and I align both on photo. In MainActivity, observeAuthState actually signs out, so it becomes signOut and the snackbar action calls it. The parameters of onActivityResult and invoke get descriptive names. Callers of the renamed method probably need a search across the project. These are pure renames, so existing behaviour tests, such as checking that each slot launches the right request code, should pass unchanged.